Fragments across the app inherit from a fragment base whose name, BaseFragment2, tells nothing about what it provides. They call the API through getApi2(), which suggests a second, parallel API. The wanted result is a single plainly named fragment base and one getApi() accessor used everywhere, so new code doesn't have to guess which base or accessor is the current one.

Today HomeFragment extends BaseFragment2 and loads its toy types through getApi2().getToyTypes(), guarded by throttle.canRequest(). The same pattern runs through the other fragments. AdsFragment and DollGoalNoticeFragment extend BaseFragment2 directly. BaseSwipeRefreshFragment and BaseSmartRefreshFragment both extend it. The list and home fragments built on those bases call getApi2(). Renaming the base to BasePlainFragment makes its role clear: it is the plain base beneath the swipe- and smart-refresh variants. The accessor should simply become getApi().

I'm doing this as a straight rename, not by adding an alias and deprecating the old names. Leaving both in place would keep the confusion alive. Every subclass and call site has to move together, including the two refresh base classes, or the build breaks. I still need to check whether some other base already declares a getApi() that could clash or behave differently, and I need to find any remaining getApi2 or BaseFragment2 references in files I haven't touched. Behaviour should stay the same. The same endpoints are called with the same arguments, and the callbacks keep their existing handling. A test should confirm that HomeFragment still requests toy types once per throttle window and builds its tabs from the response.